The click listeners reach into the chat activities through static accessors, and those accessors are now inconsistently named. In ChatMessageActivity and MultiUserChatActivity, the same face panel, face button, input field and accessory views go by different names. The listeners should use one consistent set of accessor names across both activities, so the code reads uniformly and still compiles.

The emoji toggle listener shows or hides the face panel of ChatMessageActivity. It reaches that panel through getFacePanel and the input through getInputEdit. When the panel is GONE, the listener hides the soft keyboard, makes the panel VISIBLE and switches the button to the keyboard icon. Otherwise it sets the panel GONE, toggles the keyboard and restores the faces icon. Because the branch only tests for GONE, an INVISIBLE panel takes the else path and counts as shown. The accessors on the activities are being renamed to one scheme: getFaceLayout, getFaceButton, getInputEdit/getInputField and getOperateAccessoriesLayout/getAccessoriesLayout. So every caller has to follow, or it stops compiling.

In this file I only swap getFacePanel for getFaceLayout and getInputEdit for getInputField. getFaceButton, the branch logic and the drawables stay exactly as they are. The sibling listeners for multi-user chat, the hide-panel listeners and the attachment toggles need the same renames. Whether ChatMessageActivity really exposes getInputField still needs a check. A test should confirm that the visibility flip and the icon swap behave the same as before.